After choosing an item from the bottom menu, pressing Back does nothing the first time and a second press is needed before the app goes back. Back should close the menu only while it is actually visible, and otherwise navigate back immediately.

Today onBackPressed in NavigationActivity treats any bottomSheetBehaviorMenu state other than STATE_HIDDEN as "menu open". If so, it hides the sheet and swallows the press. After a menu choice the sheet can probably end up in STATE_COLLAPSED. With a peek height of 0, a collapsed sheet shows nothing on screen. So Back is spent hiding a sheet the user cannot see, and only the second press reaches super.onBackPressed.

I want to keep the existing check against STATE_HIDDEN and add one narrow exception. When the state is STATE_COLLAPSED and getPeekHeight() returns 0, Back should go to the normal handling. A collapsed sheet with a non-zero peek height is still partly visible, so it keeps closing on Back. Forcing the sheet to STATE_HIDDEN after every menu choice might also work, but the choice can probably be made in more than one place. Fixing the check in the one place Back is handled is simpler. I will also add a short comment on the method explaining why a collapsed sheet counts as hidden. A test should open the menu, pick an entry that pushes a screen such as NewsFragment, press Back once, and confirm the app is back on DashboardFragment.